The mod's entries at the end of the main menu cover auto chat, auto kiss and auto click, but there is no way to switch auto reply or auto help on or off. InfoAction is constructed with a visible flag, yet execute only assigns that flag to itself, so nothing records the choice. Users need a main-menu entry for each switch. The entry should read as the action it will take, either turning the switch on or turning it off, and should confirm the new state with its own message. Opening player profiles should also be covered by tests.

Right now ExtraMenu appends three items built from GameTexts.utilityMenus. InfoAction keeps a private visible flag, and its execute does "this.visible = this.visible", which is a no-op. After that, execute opens a page on the first run only and then shows a message that depends on visible. So the message branch already exists, but no switch state survives the call. That is the cause. The action was never wired to anything the rest of the mod could read.

I plan to give InfoAction a static autoReply field and have execute write this.visible into it. ExtraMenu then gets two more items. One labels itself from GameTexts.autoReplyTexts, using index 1 when autoReply is on and index 0 when it is off, and passes !autoReply to InfoAction. The other does the same for AutoReplyToggleAction.autoHelp, using indices 3 and 2. Each item flips its switch to the other state. Keeping one static per action means the menu can pick its label and target from that action's own flag. It also avoids building a separate settings screen. Labels and targets are read when the items are built, so they only stay right if the menu is rebuilt each time it opens. I still need to check that. I also need to check how AutoReplyToggleAction sets autoHelp and what message it shows. The comment on ExtraMenu should list the two new switches.

There are edge cases. The first InfoAction execute in a run also opens a page, so the test has to look at the dialog text and not assume nothing else happens. A dialog left open from an earlier step could also hide the next one.

In ChatTest, one test closes any dialog under the canvas lock, then presses the left soft key and chooses each label in turn. It expects four exact messages: "Auto trả lời đã khởi động", "Auto trả lời đã dừng lại", "Auto giúp đỡ đã khởi động" and "Auto giúp đỡ đã dừng lại". Because the steps run in order, this also checks that the label flips. A second test opens the player's own profile from the icon grid (cityHome, then profile). It then opens the peer's profile from the recent list's soft-key menu with "Hồ sơ". A helper checks that InfoPanel is the current screen and that its footer holds a single PlayerInfoItem. It reads that item's private player field by reflection and compares the id.